DirectoryGraphRing, the class that draws one ring of the directory graph, carries several small readability problems. A draw counter starts at zero and is then incremented once. One parameter is copied into a local alias for no reason. A boolean parameter has a cryptic two-letter name. A generic temporary holds the widened arc length. A private helper has a one-letter suffix name. A hue calculation multiplies by 1.0 for nothing. These slow down anyone reading the ring-drawing code. Tidy them up so the code says what it means, with no change in what gets drawn or returned.

This is a pure readability pass over the ring drawing code. Rendering output, hit-testing results and draw counts all have to stay exactly as they are. In the main draw method, `drawCount` is declared as 0 and then set to `drawCount + drawBands(...)` once. That is just the return value of `drawBands`, so I can make it a final local set straight from the call. Whatever later uses `drawCount` in that method sees the same value.

In `getDirectoryAt`, `tpt` is a final alias of the final parameter `pt`, and nothing transforms it in between. The name hints that a transformed point was once meant to be used there, but nothing is transformed now. So I pass `pt` directly to `arc.contains`. The loop still breaks on the first band whose PIE arc contains the point, and it still returns null when none does. The comment about inner rings being tried first by the caller stays as it is.

`drawPiece` takes a boolean `cc` that decides whether the vertical mirror is applied about the center. The comment beside it already talks about "counter-clockwise", so I rename the parameter to `counterClockWise`. That only touches the parameter and its single use in the `if`. Callers pass it by position, so they don't change.

In `drawBands`, `temp` holds `band.length + onePixelArc`, the wedge widened by one pixel to hide hairline gaps. I call it `widened`. The clamp against `band.groupEnd` keeps the same comparison and the same two branches. The private helper `drawA` fills a merged run of arcs, so `drawArcs` says what it does. I have to rename all four call sites in `drawBands` along with the declaration: the single-band case, the flush before a new group, the flush once the run passes `DRAW_SKIP_MINIMUM_ANGLE`, and the final pending flush. Because it is private, nothing outside the class can reference it. I'll still compile to be sure no call site is missed.

The hue line computes `(float) (1.0 * Math.abs(shape.getAngleStart())) / 360`. `getAngleStart` already returns a double, so the 1.0 factor does nothing. The cast applies to the whole parenthesised double, and then the float is divided by the int 360 in float arithmetic. If I drop the factor and write `(float) Math.abs(shape.getAngleStart()) / 360`, the cast binds to the `Math.abs` result and then a float is divided by 360. That is the same order of operations, so it gives bit-identical hues. The comment saying 90 degrees gives 0.25 still holds.

I'm leaving the Japanese doc comments, the `DRAW_SKIP_*` thresholds and the merge logic untouched. Changing those would mix behaviour into a cleanup. For testing, the useful things to pin are these. `drawBands` returns the same count for a fixed set of bands, including a single-band ring and runs both narrower and wider than the skip angle. `getDirectoryAt` picks the same piece for points inside, on the boundary of and outside the wedges. A render to a BufferedImage with `counterClockWise` true and false matches pixel for pixel what it produced before the cleanup.